The generated-style binding classes under siam.sigaind.com.siiam.databinding, such as ProgramacionMttoSanidadBinding, ActivityProgramacionOrdenesBinding, ProgramacionCosechaBinding and ProgramacionObrasContraBinding, look up every child view through a helper imported as R.ViewFinder. It is unclear where that helper lives or what it is. It is not part of any library the project declares, so these classes cannot be relied on to compile.

The binding classes should depend only on the standard AndroidX view binding support for child-view lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling. This matters because every screen using these bindings depends on them building cleanly.

Each binding's bind method walks a labelled missingId block. For every field it sets id, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The only external piece in that flow is ViewFinder, imported from a package literally named R. I can't tie that to anything the project declares, and a package called R sits awkwardly beside the app's own generated R class that these same files use for R.id lookups. It is unclear what it is, and I don't want the bindings resting on it.

ProgramacionMttoSanidadBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. That artifact ships ViewBindings.findChildViewById(View, int), the helper that binding classes of this shape normally call. It takes the same arguments and returns null when nothing matches, so swapping the import and the qualifier is enough. Every if-null and break missingId check can stay exactly as it is.

I could write my own ViewFinder with that signature and keep the call sites untouched. That would mean maintaining a copy of library code, in an oddly named package, for no benefit. Pointing at the library class is smaller and matches what the rest of the viewbinding stack expects.

The casts stay. ViewBindings.findChildViewById is generic, so in ProgramacionMttoSanidadBinding and ProgramacionObrasContraBinding the explicit casts to EditText, FloatingActionButton, TabHost and so on become redundant but harmless. ProgramacionCosechaBinding already assigns without casts, which only compiles against a generic helper, so that file confirms the signature I'm targeting. The comments about a ClassCastException when an id exists with the wrong widget type remain accurate either way.

Several lookups need care and should not change. The android.R.id.tabcontent, tabhost and tabs lookups keep their framework ids. The fields whose names differ from their resource ids (dateDisplay, leftDrawer, ordenId, pickDate) keep their ids. In ActivityProgramacionOrdenesBinding, ids are literal integers rather than R.id references; I'll leave those numbers alone and only change the helper. The same import-and-call swap has to go into every binding class in the package that still references ViewFinder. A project-wide search for ViewFinder should return nothing afterwards. The build setup also needs a look to confirm the viewbinding dependency is really declared rather than just arriving transitively.

For tests, I'd bind each affected layout from an inflated view and assert that every public field is non-null and has the expected type. That includes the framework-id tab views in ProgramacionMttoSanidadBinding. A second case should bind a layout with one required view removed and check that the missing-view failure names that id, which shows the null-and-break path still reports correctly. A third case should confirm that a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. Beyond that, simply compiling the module with no reference left to R.ViewFinder is the main check.